The phone test helper can only start the wrapper once and read records as raw bytes, which is too little for testing the ad flow. That flow lives across several starts of the same app: ads are downloaded on first start, cached, shown again on later starts, and counted down until used up. Tests need record stores that survive between starts within a test but begin empty for each test, a way to end a running app or exit it from the menu, and readable record contents. Timeouts should also say what the phone was showing.

Today `Phone.start` writes a temporary JAD and calls `Headless.main` with the device file, the JAD and the WRAPPER class. It then waits until `MIDletBridge.getCurrentMIDlet()` is non-null and its class is named WRAPPER. That works for a single start per JVM. Once a test has started the wrapper, though, a second `start` sees the old instance and returns at once, before the new MIDlet is even created. The ad-flow tests need exactly this: start, pick "Goto Game", stop, start again, and check that the cached ad is shown with a lower count. So I record the current MIDlet before launching and wait for a different one that is not ended and whose `display()` is non-null. That way later key presses and form reads hit the fresh instance.

The cache also has to outlive a restart. I expect the launcher's default record store does not persist between launches, so I pass `--rms file`. With persistent stores, one test's leftovers would leak into the next. I therefore add `clearStores`, which deletes everything under `.microemulator` in the user's home directory, children before parents through a reverse-sorted walk. That this is where the file store writes still needs a check against the emulator. If the folder is missing there is nothing to do. A small base class calls it before each test and stops the MIDlet and server after, and `StartTest` moves onto it.

Ending needs some care. `stop` calls `notifyDestroyed` only when a wrapper is actually running, so calling it twice, or after the app has exited, is harmless. `ended()` counts a null current MIDlet, or one that is not WRAPPER, as ended. I define it that way because after destruction the bridge may hold some other launcher MIDlet, and I am not sure which. `waitForEnd` polls on that. `exitFromMenu` waits for the menu and presses LEFT then FIRE, since moving left from "new game" wraps round to exit. That relies on the menu's wrap-around and is worth confirming against the game.

`record` now returns a String, and a null record reads as "". That lets tests write `assertEquals("2", ...)` on counters and check an empty TOC slot without byte arrays. Any existing caller of the byte[] form will need updating, so I'll search for uses. In `waitFor`, the timeout message now adds either "no MIDlet" or `current()`. A failed wait then tells you what screen was up instead of only what was expected.

The tests should pin down several things. A second `start` in one test really waits for the new instance. Stores survive `stop`/`start` within a test but are empty at the start of each test. `exitFromMenu` followed by `waitForEnd` finishes with no exit ad and, after an exit ad is added, only after showing it. The record helper reads an empty record as "".